On the achievement page, the title bar's right action and the time row should open the daily bill page and the time screening page for a result, using request codes 23 and 21. These calls still go through the old `launcher` holders, which no longer match how those pages are started. They need to work again so the returned results still update the page.

Right now `onRightClickAction` calls `DailyBillActivity.launcher.start(this, 23)`. The `cl_time_layout` branch of the click handler calls `AchievementScreenActivity.launcher.start(this, startTime, endTime, selectTimePosition, 21)`. The bill and member request bodies are being rebuilt with real typed fields, and the bill pages' entry points are being reworked with them. I expect those pages now start themselves through their own companion functions, `startForResult` for the daily bill page and `run` for the screening page. So I'll call those functions directly. I don't want to keep a `launcher` shim around, because then there would be two ways to start the same page.

The arguments must stay exactly as they are: the request codes 23 and 21, and `startTime`, `endTime`, `selectTimePosition` in the same order. That way whatever result handling is keyed on those codes keeps working. Other callers of the old `launcher` members still need a look. A test should check two things. Tapping the right action starts the daily bill page for result 23. Tapping the time row starts the screening page for result 21, carrying the current time range and position.